The entry point and phone call screens look up their view models by hard-coded string keys typed in at the call site. This can drift from the key the factory expects and invites typos. The key should have one shared definition. The redundant Context cast and its import should also be cleaned up.

Right now EntryPointController asks ViewModelProvider for the view model under the literal "EntryPoint". PhoneCallController does the same with viewModel(key = "PhoneCall"). Each factory probably relies on that identifier too, so the same magic string lives in more than one place. Renaming it in only one spot would quietly produce a second instance or a mismatch. I'll expose the keys as constants on the factories, ENTRY_POINT on EntryPointViewModelFactory and PHONE_CALL on PhoneCallViewModelFactory, and reference them at the call sites. I'm keeping ViewModelProvider.get here rather than switching to the Compose viewModel() helper, because this screen uses its own viewModelStoreOwner.

While I'm in this file, the "as Context" on LocalContext.current does nothing, since the value is already a Context. Dropping it also makes the android.content.Context import unused. The later cast to EntryPointActivity stays as it is. The constants must keep the current string values, so that existing stored instances are still found under the same key. A test should check that resolving through the constant returns the same instance across recompositions.